Products created on the device are stored without a variants entry, whereas a catalogue sync stores an empty variants list, so the two kinds of product can behave differently wherever variants are read. The full product listing also drops each product's HSN code, cost price and unit. A product added locally should look like a synced product with no variants, and the listing should carry those three fields.

The insert path in ProductStore fills isnew, actualprice, unit and the weights, but never writes variants_info. My understanding is that replaceProducts writes an empty variant list as a single space, though I should confirm that. A locally created product therefore probably leaves the column at its default, and any code that reads variants_info then meets a value the synced path never produces. I will write the same single space here rather than teach every reader to handle a missing value. Matching the representation the sync already uses keeps one meaning for "no variants".

The listing query already selects hsn_code, and it selects price twice, but it never reads hsn_code into the Order. It selects neither cost_price nor unit. I will add both columns to the SELECT. I will then map hsn_code to customerName, cost_price to discount and unit to channel. These follow the field reuse the other paths appear to use: the insert writes unit from getChannel, and the removed test builders set the HSN code through customerName. One edge case is a NULL cost_price, which comes back as 0 from getDouble, and a NULL unit, which gives null. The helper tests now sync the catalogue through the real screens instead of seeding ProductStore directly, so these fields matter more. A test should check that a locally created product reads back like a synced product with an empty variants list. It should also check that listed products carry their HSN code, cost price and unit.